Colour lookups across the app go through `AppUtils.getColor2`, an unclear name that sits alongside what is presumably a plain `getColor`. Call sites should use one clearly named helper for resolving colour resources, so readers aren't left guessing which variant to use or how they differ.

`applyTopBarStyle` in the base activity resolves `colorPrimary` and `white` through `AppUtils.getColor2` for the top bar background, title and right-hand text. The same `getColor2` calls appear in adapters, dialogs, a fragment and two other activities, always with a plain `R.color` id. The "2" suffix says nothing about behaviour. I need to check in `AppUtils` how `getColor2` and `getColor` are defined. The goal is a single `getColor` that takes a colour resource id and returns the resolved int, and every caller should move to it.

I'm renaming call sites rather than keeping both names, because two near-identical helpers invite drift. I still need to confirm that `getColor` resolves against the application context the way `getColor2` does. If it does, the top bar and tab colours should render exactly as before. Then I'll search the project so no `getColor2` caller is left behind, since a leftover call would stop compiling once the old helper is dropped. A test should check that the top bar, tab switches and city row highlights still resolve to the same colour values.